The XML parsing code in DataSetRecordFormat is cluttered with casts that do nothing. Results of NodeList.item, NamedNodeMap.getNamedItem, getNodeValue and StringTokenizer.nextToken already have the types the code casts them to, yet almost every access wraps them in (Node) or (String). The noise makes the field and group parsing hard to read and draws redundant-cast warnings from compilers and IDEs. I would like these casts gone throughout the class, with parsing behaviour left exactly as it is: same nodes read, same values, same failures on malformed input.

The class walks a DOM tree to build its record format entries. It does this in three places: the loop over section and field nodes, the per-field reader, and the group reader that collects fields up to a terminator. Each of them reads attributes such as name, units, dims, fixedCount, variableCount, class and len through NamedNodeMap.getNamedItem. Each iterates child lists with NodeList.item, and the description text comes from getNodeValue. Almost every one of these calls is wrapped in an explicit (Node) cast, and the string results are cast to (String). The dimension tokens go through Integer.parseInt((String)tok.nextToken()).

All of these casts are redundant. NodeList.item and NamedNodeMap.getNamedItem are declared to return Node. Node.getNodeValue returns String, and StringTokenizer.nextToken returns String. Casting a value to its own static type compiles to nothing, and it cannot change which overload is chosen, so removing them is purely a readability fix. It also silences the redundant-cast warnings. I could leave them and suppress the warnings instead, but that keeps the clutter that makes the nested parsing hard to follow, which is the real complaint.

I want to be careful that nothing else shifts. A cast like ((Node)x).getNodeValue() becomes x.getNodeValue(), with the same receiver and the same call. A missing attribute still yields null from getNamedItem and still throws a NullPointerException at the dereference, just as before. I'm not adding null checks here, because that would change behaviour and is a separate decision. The fixedCount and variableCount null tests keep comparing the same getNamedItem result against null.

The description lookup picks item 0 when the child list has length 1 and item 1 otherwise. It keeps that index choice, and only the cast around the expression goes. In readField, fixedCount is still trimmed before parsing, while the group reader parses it untrimmed. That difference is existing behaviour, and I'm keeping it as is rather than quietly unifying it in a cleanup. Likewise "-" for len is handled in readField, while the group reader parses len directly; I'm not touching that either.

The line with tok.nextToken is worth a second look. nextToken returns String, so the (String) cast is redundant, and Integer.parseInt(String) is the same overload either way. If some spot used nextElement, which returns Object, the cast would be needed. So I'll check that each of these calls is nextToken before dropping its cast. The same check applies to each Node cast: each one must sit on a method declared to return Node, not on something like getFeature that returns Object. Nothing outside this class should need changes, since no signatures move. I'll confirm the class still compiles against the org.w3c.dom imports it already uses.

For testing, existing format-parsing tests should pass unchanged. If there are none, a test should parse a small format document and check the resulting entries. The document needs a section containing plain fields, a keyword group ending at its terminator, a field with dims and a fixedCount, and one with a variableCount. The test should check names, units, class names, data lengths, element counts, the dimension arrays, trimmed descriptions and the variable-length flag. A field missing its units attribute should still fail the same way it did before.